The clip banner view in the clips grid doesn't line up with the rest of the codebase. It imports BannerListItem from an old package, and it uses binding field names that no longer match its layout. It needs to compile against the relocated banner model and the current view ids, so that the clips grid builds and shows banners again.

ClipBannerView currently imports BannerListItem from `items`. The model now lives in `app.clip.model` as a data class with imageUrl, url and campaign, and a key derived from url. The view also refers to binding.clipBannerContainer and binding.clipBannerImage. The bound layout probably now exposes those views as `frame` and `image`, just as ClipItemView moves to `icon` and ProviderItemView to `image`. The cause is therefore a model move and a set of layout id renames. Nothing in the view's logic is wrong.

I considered keeping a type alias in the old package, but I'd rather point straight at the new location, as ClipsController and the generated model classes are doing. Behaviour stays as it is. applyImageWidthPercentage still casts to ConstraintLayout.LayoutParams, so the renamed `frame` must still sit directly in a ConstraintLayout, and I still need to check that in the layout. The placeholder and error drawables are unchanged. A test should check that a banner model binds its imageUrl to the image view and that the percent width applies to the frame.